On a device with no app store, tapping "rate us" (the comment-us row) in Settings should not crash or close the Settings screen. The user should stay where they were. This behaviour needs a regression test so it stays fixed.

The "rate us" row, R.id.comment_us_layout, probably fires a market: intent. On a phone with no store app, nothing can handle that intent. If the handler calls startActivity blindly, it throws ActivityNotFoundException, which likely crashes Settings or takes it down. The fix probably belongs in the settings screen's click handler: either check for a resolving activity first, or catch the exception and show feedback such as a toast instead. That handler still needs a look.

To pin this down, I'll add a test to SettingsTest. It opens settings(), then turns on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). With that set, Robolectric refuses to start an activity that nothing handles, just as a storeless device would. The test clicks the row and asserts that activity.isFinishing() is false, so the screen has to survive. This requires importing RuntimeEnvironment. I keep the assertion to the activity not finishing rather than checking for a specific toast, so the test doesn't dictate how the failure is reported.